When I open a project detail page, tap "分享" and choose the copy-link option, the clipboard ends up holding something other than that project's page link, although "复制成功" is still shown. Copying should put exactly the link being shared on the clipboard, matching what platform shares send.

UShare has two copy paths. One runs when the share board comes back with no platform (med == null). The other runs when the platform is SHARE_MEDIA.MORE, the default. Both put shareUrl.trim() on the clipboard. The platform path hands its link to a ShareAction instead. The copy paths probably read a broader shareUrl value rather than the url handed in for this share, so the copied text does not follow the page being shared. The fix is to copy url.trim() in both places. Changing only one branch would leave the other one wrong. I'm keeping the trim and the "复制成功" toast as they are.

I'll update the ProjectDetailTest share case. It picks a platform and checks the "分享成功" message, and that the integral from getMineTabCount has gone up. Then it reopens the sheet, picks the copy entry, and asserts that the clipboard text equals the sheet's "shareUrl" argument. The SHARE_MEDIA import is no longer needed there. Other callers of these methods still need a look to confirm they pass the link they mean to copy.